The shared helper classes have moved to a renamed API, and this accost list screen still calls the old entry points: the logged-in preferences accessor, integer parsing in Utils, click reporting in ReportUtil, and debug logging in LogUtil. Until every caller moves to the new names, the project cannot build cleanly against the updated helpers. Move this screen onto the new calls. Its behaviour must not change: the video-call price check, the data handed to the video chat page, the accost and private-chat branching, and the report IDs 891, 892 and 893.

Right now the fragment reads the stored video price with LoginedSPUtil.getInstance().getVideoPrice(user.uid). It calls goToVideoCall directly when that local price is non-zero and either matches user.price or user.price is zero or less. When it builds a VideoChatUser it parses age and sex with Utils.parseInt. It reports 893 when opening a private chat with an already accosted user, 892 when it sends an accost, and 891 each time the fragment becomes visible, all through ReportUtil.report(id, false). onViewCreated logs through LogUtil.d.

The helpers now expose getInstance2, parseIntSafe, recordClick and LogUtil.debug. The same migration is running through other callers, for example EnvConfig, RoomUsersFragment and RecorChorusActivity. I could keep the old names alive as aliases inside the helpers. That would leave two spellings of every call in the codebase, and the rest of the migration is already moving callers across. So I will update the call sites here and touch no logic.

The risky part is whether each new name means exactly what the old one did. ReportUtil.report passed false explicitly, so I need to confirm that recordClick(id) behaves like report(id, false) and not like the true variant. parseIntSafe needs to give the same fallback as parseInt for empty or non-numeric age and sex strings, otherwise VideoChatUser could get different values. getInstance2 needs to return the same logged-in preference store, because the price comparison depends on it: a different store could return 0 and send every call through the confirmation dialog. I will check those three in the helper sources before I rely on them.

Nothing else in the fragment should change. That includes the price condition, the accosted_client branch, and the AccostViewModel.accost call that takes activity, user and position. A test should check four things. A matching stored price goes straight to the call. A non-numeric age yields the same VideoChatUser age as before. The accosted and non-accosted branches record 893 and 892 and open the expected screen. Becoming visible records 891 exactly once per change.